BuildContext hands out a KitRequest as getAdsSession(), an AdLoadParams as getListener() and an AdsLayoutCallback as getDataHandler(). These getters and builder setters should be named after what they actually return, so that the element builders read correctly and callers are not misled.

BuildContext holds three fields whose names do not match their types. The KitRequest is called adsSession, the AdLoadParams is called listener, and the AdsLayoutCallback is called dataHandler. Every element builder repeats this mismatch. ButtonBuilder passes buildContext.getAdsSession() to reportExposure in two places: the uncached bg_img branch and the onLoadFailed callback. The Gif, image and video builders and ViewBuilder's LinkTouchListener setup do the same. I am renaming the fields, the getters, the ElementDirectorParamsBuilder setters and the assignments in build() to kitRequest, loadParams and layoutCallback. Changing the types or adding wrapper accessors would only keep the confusing names around.

This is a pure rename. ButtonBuilder still reports exposure under the same conditions and with the same arguments. Every caller of the old setters, probably wherever ElementDirectorParamsBuilder is used, has to move too, and that still needs a look. No behaviour test is needed. The project compiling, and the existing render-failure reporting still firing, is enough to confirm it.